The logger frame test also builds the task-tracking screen and checks toolbar button states on both screens. A change to that other screen should not break the logger test. The test should pin down only what the logger promises: a task's log rows cannot be edited.

The current `readOnlyScreensOfferNoEditing` seeds rows with `logs()` and builds an `InterfaceTaskTrackFrame` next to an `InterfaceLoggerFrame` for task 1. It opens both through `Desk.open` and asserts that QUERY is enabled while NEW, DELETE, SAVE and CANCEL are disabled. Only after that does it check that cell (0, 0) of the logger's table is not editable. This ties the test to a screen in another package, the task client. Any change to that frame's toolbar would fail here, in a test named for the logger, and the test's name does not say what it really guards.

I'll narrow the test to the logger frame for a task and rename it `aTasksLogsCannotBeEdited`. It will open that one frame and assert that the first cell is not editable. That depends on `logs()` still seeding at least one row. The `InterfaceTaskTrackFrame` import becomes unused and goes. The toolbar checks for read-only screens are probably worth keeping somewhere closer to the frames they describe. I need to check whether an existing test already covers them before I drop them from here.